In the gold ad list screen, a failed network request does nothing. The pull-to-refresh or load-more indicator keeps spinning, and the user gets no feedback. A failed load should end the indicator and tell the user that the network connection failed.

Right now the response handler's onFailure is empty. Only the success path goes through PrepareTask, and that task's onPostExecute is the only place that calls loader.onLoadFinished(). So when a request fails, whichever indicator started it, refresh or load-more, never stops. The simplest fix is to send failures down the same path: onFailure should run a PrepareTask with flag false and the same way. Then the indicator is ended in one place, and I don't need a second call to onLoadFinished in the handler. In onPostExecute, after onLoadFinished, a false flag shows a short toast, "网络链接失败".

The switch on way that follows still runs on failure. I need to check that the way 1 and way 2 branches don't rebuild the adapter or touch gold_list when flag is false, because nothing was parsed. The other list activities need the same fix. A test should make a request fail for each way and check that the loader finishes, the toast appears, and the existing list stays as it was.